The home feed fragment crashes in two places when its item list was never filled. Loading the next page crashes if an earlier load left the list null or the page has no items. A block-user event crashes when it arrives before any list exists. Both should degrade gracefully instead of crashing the app.

Right now `onLoadMoreDataBack` calls `list.addAll(model.getItems())` directly. Its own comment admits it assumes an earlier load or refresh left `list` non-null and that the model always carries items. When either assumption fails, it throws a NullPointerException. The block-user handler has the same weakness. It converts the event's messaging user id back to a numeric id with `rmToUerID`, then iterates `list` without checking it, so an event that arrives early crashes too. Both paths later call `adapter.setDatas(list)`, which still needs a look to confirm it tolerates null.

For load-more, I lazily create an empty `ArrayList` when `list` is null and skip the append when `getItems()` is null. That way the adapter still gets a real list and `finishLoadMore` still runs, so the footer doesn't hang. For the blacklist path I only guard the loop, because there is nothing to remove from a null list. I don't initialise the field at declaration, since other code may rely on null meaning "not loaded". Tests should cover load-more with a null list, load-more with null items, and a block event with a null list. None of these should crash.